The custom view that wraps text around an icon does its line-break work on every layout pass, even when nothing has changed. The text then keeps being re-spanned and re-laid-out, which wastes work and can loop. The view also crashes when no text is given in XML or when setText receives null. I want the wrap recomputed only when the size changes or the text is new, and I want a missing text to show as empty rather than fail.

Right now onLayout calls postLineBreak unconditionally. The line-break routine builds a SpannableString with an IndentSpan and changes firstLineText's layout params, clearing the RIGHT_OF rule. Changing layout params asks for another layout, and that layout calls onLayout again, so the view keeps redoing the same work. I'll add a boolean tracking whether the break has been applied for the current text. onLayout posts the break only when `changed` is true or the flag is false. The break routine sets the flag at its end, and setText clears it, so new text still gets re-wrapped even if the bounds stay the same. Gating on `changed` alone would miss the case where setText is called without a size change.

For the null case, the constructor casts array.getText(0) to String. That cast is wrong whenever the attribute holds styled text. It is probably also what leaves `text` null when the attribute is missing. I'll switch to getString, and when building the SpannableString I'll use an empty string if `text` is null, because the SpannableString constructor fails on null.

I need to check how postLineBreak schedules its work, since a posted runnable may run after a later setText. Tests should cover several things: layout passes with unchanged bounds don't re-apply the span, setText followed by a layout does re-apply it, a size change re-applies it, and both a missing XML attribute and setText(null) lay out without crashing.